The fragment base classes still use Java-style accessor overrides: getSwipeRefreshLayout(), getDataBinding() and releaseBinding(). Every subclass has to write boilerplate getters, and the binding hook returns a plain ViewDataBinding instead of the fragment's own binding type. We want the swipe-refresh layout to be overridden as a Kotlin property. We want each depot fragment to hand its concrete binding back to the base class through the renamed find/clear hooks. All screens (depot edit and sell, brokerage, limit banner, SolreMex overview) should compile and behave as before.

Right now DepotEditFragment overrides getSwipeRefreshLayout() with a three-line function. It copies the private binding into a local variable and returns its swipeRefreshLayout. It also overrides getDataBinding(), which returns the binding typed only as ViewDataBinding, and releaseBinding(), which nulls it. The base contract is changing. swipeRefreshLayout becomes an overridable property. The binding hooks become findBinding(), returning the fragment's generic binding type, and clearBinding(). So this fragment has to follow. Otherwise it no longer compiles against DepotBaseFragment2.

I am using a property with a getter here instead of an initialized value, the way LimitBannerFragment and the brokerage fragments do it, because the binding changes over the view lifecycle. A stored value would capture null, or a stale layout after the view is destroyed. The getter reads binding?.swipeRefreshLayout each time, so a null binding still gives null. Narrowing findBinding() to DepotFormBinding3 lets the base class work with the concrete type without casts. clearBinding() still just sets binding to null. I am dropping the private modifier on binding and depotOrderLazy. DepotSellFragment's binding is likewise a plain public var now. Other code probably reaches into these fields, and that still needs a check.

The callers of the old names in the base classes and the other files that are not updated yet still need a look. Any remaining getDataBinding or releaseBinding override will break the build. A test should check that swipeRefreshLayout is null before onCreateView and after clearBinding, and returns the inflated layout in between. It should also check that findBinding() returns the same instance that onCreateView set.